The push-notification service is fragile and hard to follow. It assumes the message data map is one particular map class and casts to it. It reaches the dependency providers through raw casts. It names notification icons and the fallback image by bare numbers instead of resource references, so any change to the resources can quietly point them at the wrong drawable. Some local names are also misleading. I want the service to read the message data, providers and resources through their declared types and named resources, and to behave exactly as it does now.

Right now onMessageReceived pulls "product", "title_en", "title_ar" and "display_notification" out of remoteMessage.getData() by first casting the result to androidx.collection.ArrayMap, then calling getOrDefault and casting the value back to String. getData() already hands back a String-to-String map. The cast therefore adds nothing, and it ties the code to whatever concrete map the messaging library happens to return. If that ever becomes a different Map implementation, the method throws a ClassCastException before any notification is built. Calling getOrDefault on the map as declared removes both casts. I still need to confirm the app's minimum SDK allows Map.getOrDefault, since that default method only exists on newer API levels.

The resource handling is the real risk. setSmallIcon gets 2131689475, and the fallback bitmap is decoded from 2131689472. Those are generated resource IDs frozen as literals. Adding, removing or renaming a mipmap can renumber them, and the notification would then show the wrong icon or fail to decode the no-image bitmap. I'll use R.mipmap.ic_notification and R.mipmap.no_image instead. I need to check that both resources exist under those names and that R is reachable from this class's package without a new import.

In onNewToken, the shared preferences and editor come from appComponent.sharedPreferencesProvider and editorProvider through a cast to javax.inject.Provider. I'll call get() directly on those fields and drop the Provider import. That only compiles if the fields are already typed as providers exposing get(), so the AppComponent declaration needs a look. I'm keeping the casts to SharedPreferences and SharedPreferences.Editor. They are harmless if the providers are already typed and needed if they are not. The rest of the token flow stays as it is: the previous value moves to old_fcm_token, with "" on the first token, and the new one is stored under fcm_token. The outer handler still catches a null appComponent.

The renames carry no behavior. The parameter s becomes token, and the Gson type for Product is currently called listType even though it describes a single product, so it becomes productType. I'm deliberately not touching the parsing flow, the display_notification gating, the store-name sub text or the image fetching here. This pass is about types and resource references, and mixing in behavior changes would make it harder to verify that nothing moved.

Edge cases I'm preserving: a missing key still yields null through getOrDefault, so a message without "product" still skips parsing and no notification is shown. A product with no store still gets no sub text. A failed image fetch still leaves that bitmap null. Removing the ArrayMap import is safe only if nothing else in the file uses ArrayMap, which I'll check as I edit.

For tests, I'd feed onMessageReceived a RemoteMessage whose data is a plain HashMap and assert that it no longer throws and still builds the notification when the product parses. I'd also assert that the built notification's small icon equals R.mipmap.ic_notification. For onNewToken, two consecutive calls should leave fcm_token holding the latest token and old_fcm_token holding the previous one, with "" after the first call.